The Home tab of the main activity still shows the "This tab is not available yet." placeholder. It should show the real home feed: a greeting, the All / New to you filter and recommended job cards. That way users who open the app land on actual recommendations instead of an empty stub.

Today SeekMainActivity builds one TabPlaceholderScreen for every SeekBottomNavTab entry. So the launch test in SeekMainActivityTest expects the exact text list "Home", "This tab is not available yet.", "Home", "Career", "My activity", "Profile". I want only the Home tab to map to the home feed screen, under the same BottomNavRoutes route, and leave the other tabs as placeholders for now. Making that switch in the screens set keeps navigation untouched.

Once Home renders real content, the test needs the home feed's Koin definitions. The application's graph probably doesn't register them yet, so the test should call loadKoinModules(homeFeedServerModule()) before it builds the activity. The feed's text is dynamic: it could be a loading spinner, an error message, or a greeting with job cards. Asserting the full text list would be brittle. I'll assert only the last four texts, which are the bottom-nav labels, and keep the existing tap on "Career". A separate mapper test should cover the career-feed-to-home-feed conversion on its own.